Composable bodies read the runtime's "is a trace in progress" check through a tangle of names. This file reads it as ComposableSingletons.marker, other files use ComposeTracing.tracer, CompositionTracing.traceMarker or ComposerStatics.defaultKey, and underneath it all sits an object called ew0. None of these names says what the value is, and "ComposableSingletons" suggests something unrelated. I want one clearly named way to read the trace check that every composable body uses, with the redundant aliases gone. Behaviour should not change, but a reader should see at a glance what is being read.

In this renderer, each lazy-item lambda body reads ComposableSingletons.marker into a local named single right after the skip check. One body reads it again into singleAfter before returning. Neither local is ever used. The read exists only to mirror the trace check that compiled composable bodies perform. ComposableSingletons is a typealias for ComposerStatics. marker is an extension property that returns defaultKey, which forwards to ew0.a, which finally calls androidx.compose.runtime.isTraceInProgress(). The same value is also exposed as tracer and traceMarker, and under the aliases ComposeTracing, CompositionTracing and ComposeTraceKeys. That is a lot of hops and names for one boolean.

I'll collapse the chain into a single object, ComposeTracing, with one property, isTraceInProgress, that calls the runtime function directly. The aliases and extension properties go away. I could simply delete these unused reads, but keeping them preserves the order of the runtime calls, so the change stays a pure rename with no behavioural question to answer. I could also keep the aliases and only add a better name, but then the confusing names would linger and new code would keep picking among them. Here, every single local becomes tracing and singleAfter becomes tracingAfter, so it is clear what they hold.

Because the aliases disappear, every caller has to move to the new name at the same time, or the build breaks. That includes SaveButtonContent, ButtonContentLambda, ActionRowContent, ModuleDefinitionLambda and MediaPickerLambda, plus any other file that uses marker, tracer, traceMarker, defaultKey, ComposerStatics, CompositionTracing, ComposeTraceKeys, ComposableSingletons or ew0. I still need a project-wide search to confirm none remain. For testing, the project must compile with no references to the old names, and composition output must be unchanged. A small check that ComposeTracing.isTraceInProgress matches the runtime's isTraceInProgress() both inside and outside a trace would pin down that the rename did not change the value.